Clean up a few redundant spots in the TV "view all playlist content" fragment without changing what it does. The extras unpacking copies the bundle into an extra local, and the listing list wraps values in explicit boxing calls. Both add noise to code that depends on element order and types.

In getExtras, mExtras is read from the activity intent and then copied into a local bundle only to call getSerializable("extras") on it. That local does nothing, so I can call getSerializable on mExtras directly. In the click handler that builds the ArrayList passed to handleListingScreen, the playlist id goes in twice through Long.valueOf and the total content size through Integer.valueOf. Autoboxing gives the same wrapper types, provided getPlaylistId returns a long and getTotalContentSize returns an int. I still need to confirm those return types, because if either is already boxed or has another primitive type, the stored element could differ.

The comments say element order and types matter to the screen that unpacks the list, so I am keeping every position and value the same. A test should pin down that the list has a Long at index 0 and index 2 and an Integer at index 7, with the same values as before. Nothing else in this file needs to change.